In the WMS map cache dialog, the "please finish choosing a point on the map" (请先完成地图选点) check misses the case where a corner coordinate shows "0.0". A user who has not picked a point can continue with a zero coordinate. Both "0" and "0.0" should count as no point chosen.

The validation in WmsMapCacheDlg compares the text of four coordinates, RPX, RPY, LPX and LPY, against the exact string "0". When a match is found, it shows the "请先完成地图选点" toast and returns. A coordinate that has never been picked probably ends up as "0.0", most likely because it is written from a double. That text is not equal to "0", so the check passes and the dialog goes on with a corner at zero.

I could parse each value as a double and compare it to zero. That would also catch "0.00" or "-0.0". But it brings in number-format handling for odd input, and that changes behaviour beyond this fix. Adding "0.0" as a second exact match next to "0" is enough, and it keeps the existing string style. I apply it to the right-point pair and the left-point pair alike, each with the same toast and early return. Other zero spellings still get through. A test should check that "0.0" in any one of the four fields triggers the toast and stops the action, that "0" still does, and that real non-zero coordinates go through.